The presenter binder for SendPromocodeFragment extends opaque types (W.j_2, X.a_2, g_2) and overrides methods called a and e. What these do is unclear from the code itself. The binder should be written against Moxy's own binder, field and presenter types and method names, like the other fragment binders, so it is readable and stays in step with the library it plugs into.

Right now SendPromocodeFragmentProvider extends W.j_2 and returns its bindings from a(). PresenterBinding extends X.a_2 and assigns the presenter in a(view, g_2). It supplies one from e(view) by calling view.createPresenter(). The constructor already uses com.arellomobile.mvp.presenter.PresenterType, so this is clearly a Moxy binder. The odd names just hide that. I'll switch the base types to PresenterBinder and PresenterField and the presenter type to MvpPresenter. The overrides become getPresenterFields, bind and providePresenter, matching the sibling binders I'm updating the same way: EnterPhoneBinder, EnterNamePresenterBinder, UserMenuFragmentProvider, ExtensionsLayoutPresenterBinder and EnterPromocodeFragmentProvider. Adding a local alias or wrapper instead would only keep the confusion.

The behaviour must not change. It still adds exactly one PresenterBinding. The LOCAL "presenter" tag in the constructor stays as it is. The field is assigned through a cast to SendPromocodePresenter, which throws ClassCastException for any other presenter type, so the class passed to the constructor must still match that cast. The presenter is still created by createPresenter(). Because these are @Override methods, the new names must exactly match the Moxy signatures or the file won't compile. I should probably check whether anything else still calls the old a/e names. A test should confirm that getPresenterFields returns one field, and that bind sets the fragment's presenter field.